The simple intraday (分时) chart view no longer builds against the current charting layer API. Its setup for the price axis, time axis, volume columns and volume axis, and its refresh path, still call the older method names. The view should compile again and look and behave as before: three price labels sized from a wide sample value, one hidden volume label, a 10dp time axis strip, and a volume series covering 240 minute slots. This matters because the whole screen that hosts this chart cannot build or run until then.

Today SimpleFsChartView sets up its layers with calls like setTickCount on the TouchableAxisLayer instances and setLabel("99999.99") to give the price axis a sample string for width measurement. It calls setLabelHeight on the time axis layer and setMaxCount(240) on the ColumnarBarLayer for volume, and it calls invalidateLayers on the chart view after new data arrives. The chart layer classes now expose these operations under other names, so each of these calls has to move to its current equivalent. Other screens in the project, such as the quote pop page's trend chart and pager indicator, are being moved to renamed members in the same sweep.

The mapping is mostly one-to-one. Tick count becomes setLabelCount with the same values, 3 for price and 1 for volume. The sample label becomes setSampleText with the same string. The label height becomes setHeight with the same dip2px(10). invalidateLayers becomes refreshLayers, and postInvalidate stays right after it. The volume layer is the one spot that is not a plain rename. The capacity is now set through updateWindow, which probably takes a count and a starting offset. I pass 240 and 0 so the window covers the same full trading-day span from the first slot. I should confirm in the layer that an offset of 0 with no data loaded yet does nothing unexpected.

I keep the rest of the setup as it is: colours, padding, alignment, text size, draw callbacks, border settings and edge flags. Apart from building again, a check should confirm that the price axis still shows three labels wide enough for 99999.99. It should also confirm that the volume bars fill 240 slots at 1dp width, that the time axis keeps its 10dp height, and that refreshing after an update still redraws every layer.